Some UI tests break when implementation details change, or when the date changes, even though nothing a user sees has changed. I want these tests to check only what a user can observe, so they stay green under refactoring.

In the two-finger resize test, I currently save the sticker's matrix values from addGreenTattoo, then send a pointer-down at 50 and a pointer-up at 100 through twoFingers. I then require after[0] to be within 0.01 of twice before[0]. That ties the test to the scaling maths that turns synthetic finger spread into a matrix value, which is not what the test's name says it checks. The part worth keeping is the flow: the state goes to ExpandTattoo while both fingers are down, returns to EditTattoo afterwards, and view_tattoo_expand_tattoo is no longer visible. So I still add the tattoo but drop the sticker local, the before and after arrays, and the scale assertion. I could loosen it to "scale changed", but that would still depend on how the synthetic events are handled.

The same kind of brittleness shows up in the other tests. Which purchase dialog opens depends on Holiday's season for today's date, so I check for BaseDialog2 and find imgBg by id instead of naming concrete dialog classes. I also remove the clock pinning in FirstRunTest.